The settings screen's code still carries placeholder-style local names such as findBySeriesId, item, intKey1, b, getMethod and invoke. These names say nothing about what they hold, so the download-finish handling, the initial tab selection and the back-key forwarding to the user protocol page are harder to read and review than they should be. The variables should be renamed after what they hold, and an unused binding should be dropped. The screen must behave exactly as it does today. This is part of a wider readability cleanup across the app's download and search screens.

In SettingsActivity, downFinish looks up the videos for event.seriesID. The result goes into a local named after the DAO method, findBySeriesId. The code then binds the result of findLast { it.downloadState != -1 } ?: run { … } to a val item. Nothing reads item afterwards. The only effect is the run branch, which puts the dialog builder into download mode and shows it. initData reads the "INTENT_KEY" extra, defaulting to 0, into intKey1 and passes it to setCurrentItem. In the key handling, a boolean named b records whether UserProtocolFragment exposes a public onBackPressed. The Method and its result are stored as getMethod and invoke, names that sound like reflection calls rather than values.

My plan is to rename these locals: videos, tabIndex, hasOnBackPressed, backMethod and result. For the unused item, I will keep the elvis expression as a plain statement instead of suppressing a warning. The dialog still opens only when findLast returns null, meaning no video of the series has a state other than -1 or the lookup itself returned null. Rewriting that as a separate if would risk changing that condition, so I am leaving its shape alone. I am also not replacing the reflection with a direct call to the fragment. That would change structure, and here I only want names.

Since nothing should change in behaviour, a test should check a few cases. The dialog opens only when every video's downloadState is -1 or the lookup returns null. A missing extra still selects tab 0. A back press returns true only when the fragment's onBackPressed returns Boolean true, and any exception still falls through to the default handling. The same naming pass is probably worth applying in the adapter and the fragments next to this screen.